The "no topic result" marker used in the channel subscription stream belongs to the mine-fetch step only. Other steps in the same stream, and the observer at its end, need one common marker. That way every "nothing came back" case is recognised the same way.

Today ChannelMineFetchFunction.apply calls requestTopicData and returns the TopicInfo. When that is null, it returns a private-looking static sentinel object on the same class instead, because RxJava 2's map turns a null into an error. TopicInfoObserver.onNext compares by identity against ChannelMineFetchFunction.NO_RESULT and turns a match back into a null TopicInfo for handleTopicInfo. The marker is owned by one concrete fetch step. Anything else in the chain that wants to signal "no result" either depends on that class or makes its own object, and a second object would fail the observer's identity check.

I will move the single sentinel onto ChannelSubscriptionFunction, probably the more general place in this pipeline. Both the fetch function and the observer will refer to it there. I won't check two sentinels in the observer, and I won't switch to a wrapper type, because either would spread the change further. Since the check is by identity, exactly one instance must exist. Any remaining reference to the old field must be updated, and the class comment must point to the new owner. A test should confirm two things: when requestTopicData yields null, apply returns the shared marker, and onNext then passes null to handleTopicInfo.